The BlackBox data module no longer lines up with how the URL provider contract now exposes its base URLs, so the feature fails to build. It needs to build again and still create both the BlackBox service and the profile service from the URLs the application supplies.

The module casts applicationContext to BaseDataUrlProvider and reads blackBoxBaseUrl and baseProfileUrl as Kotlin properties before passing them to createRetrofitClient. The provider contract probably now declares these as functions rather than vals, so property syntax no longer resolves. One option is to turn the contract back into properties, but other implementers have probably already been written against the function form. The smaller fix is to call getBlackBoxBaseUrl() and getBaseProfileUrl() directly. The okHttpClient and gson arguments, and the service classes built, stay the same.

The existing caveats still apply. The cast throws ClassCastException if the context does not implement BaseDataUrlProvider, and Retrofit rejects a base URL whose path lacks a trailing slash. Every BaseDataUrlProvider implementation and any other caller of these URLs still needs a look. A test should use a fake application context that implements the provider and check that each service is built against the URL its getter returns. Ideally it also covers the failure when the context does not implement the provider.